The data set manipulator and the plot attributes editor expose their internal action methods publicly, namely adding series, plotting and applying attributes. These belong to each window's own controls. Their visibility should shrink so other code cannot call them in ways the window did not intend.

In DataSetManipulator, addSeries(boolean newSubPlot) reads the selected x element and the selected y values, adds series to a new or the selected subplot, and repaints subList. plot() logs an error and returns if the properties hold no subplots. Both read state that only this frame's lists and properties control, so they probably only make sense when triggered from its own buttons. Yet they are public, and so is apply() in PlotAttributesEditor, which stores series and parses numbers from text fields. Making all three private states that intent and stops them being driven from outside.

Before narrowing them I need to search the project for outside callers. If any exist, they must move to the frame's own controls or the change fails to compile. Inner listener classes in the same file still reach private members. Behaviour stays the same, so the main check is a clean build.